The validation helpers in the grad question fragments are misspelled. Some are "Vaild", some "Vailid", and the GRE fragment has is170Vaild and is800Vaild. Because the names are inconsistent, the helpers are hard to search for, and they read badly next to the rest of the code. They should all be spelled consistently as "Valid" across the education, business, law and medicine fragments, including the comments that mention them. The checks themselves, the error toasts and the page navigation should work exactly as they do now.

In this fragment, onClick looks at which GRE form is visible: lytGre170 or lytGre800. For that form it calls is170Vaild or is800Vaild. If the check passes, it copies the entered text into Common.educationModel. The helpers check that the fields are present and enforce the floors described in their Javadoc. There is nothing wrong with the logic; the problem is only the names. The sibling fragments have the same slip in isVaild and isVailid. I'll rename these to is170Valid and is800Valid, and give the siblings isValid, so one search finds all of them.

The methods are private, so renaming each one means changing only its declaration and its call sites inside the same class. No reflection or external caller should depend on them, though a quick project-wide search for the old spellings is cheap insurance. Comments that name the helper also need updating, for example the field comment in GradEducation2Fragment and the filter comment in GradMedicine2Fragment, so they don't point at names that no longer exist. I'm deliberately leaving method bodies alone, including the odd length comparisons in the business and medicine fragments, to keep this a rename only. A test doesn't need new assertions. The project should compile, and the existing behaviour should hold: valid scores advance and are stored, and invalid ones show the toast.